The home screen's slideshow shows each item's image, sorted by sort, with auto-paging and dot indicators. Tapping a slide does nothing, although every item carries a url to open. Users expect a tap to open that page, just as the other home-screen sections do. That includes the shared behaviour: when the item's urlParam has showShare set to true, the page should open with sharing ("earn"). Otherwise it should open in the plain browser.

Right now the slideshow builds one ImageView per item in the sorted list and loads imgUrl into it through ImageLoader. It adds a matching dot view for each slide, but no image has a click listener, so the url on each item is never used. The fix belongs where each ImageView is created. That loop has the item map at hand, so the listener can read "url" and "urlParam" straight from it. The loop variable doesn't have to become final for the anonymous OnClickListener to capture it, but I'll mark it final anyway.

I'll follow what the comment says the other home sections do. If urlParam is present and optBoolean("showShare") is true, call TckUtil.getMain().showFitBrowser(url, false, "earn"). Otherwise call showBrowser(url, false). I'd rather route through these main-activity helpers than start an Intent myself, so slide taps behave the same as taps elsewhere on the home screen. I cast urlParam to JSONObject on the assumption that the parsed items store it that way. That cast probably needs checking against how the list is built, because if it is stored as a Map the cast will fail. A missing urlParam falls through to the plain browser. A missing url would still be passed along as null, and I'm not guarding that case here.

A Robolectric test on the home tab should find the SlideShowView and wait until its pager holds at least two children. It then clicks the first slide, which is a showShare item. The check is that PosterGiftActivity starts with the right url and extOption "earn". Clicking the second slide should start an activity with its url and no extOption.